Camera device storage is out of step with the shared storage and device APIs. Its put override still returns nothing even though the parent storage's put now returns a String. The identifier-based PIE device lookup compares against the wrong identifier accessor. It needs to compile again and match devices correctly.

Today CameraDeviceStorage overrides put as a synchronized void method that just delegates to super.put. The lookup walks getPieDevices and returns the first device whose getIdentifier equals the given identifier. The ObjectStorage base probably now returns a String from put, so a void override no longer satisfies it. PieDevice also appears to expose the textual identifier through getIdentifierString. If I leave getIdentifier as it is, the equals call against a String may never match, or may not compile.

I keep the override synchronized and return whatever super.put returns instead of dropping the override. The synchronization is the reason the override exists at all. In the lookup I switch to getIdentifierString. The empty-list guard stays, and so does the first-match behaviour. Callers that use put's result still need a look. A test should check that put returns the key the parent assigns, that lookup finds a device by its identifier string, and that an unknown identifier finds nothing.